A static helper calls playFromSearch through the support library's MediaControllerCompatApi21 shim, and that shim is being dropped across the project. The helper should call the framework's transport controls directly, keeping the same guard and the same behaviour.

Right now the helper takes the controller, the query and the extras as plain Objects. When the guard returns zero or less, it hands them to MediaControllerCompatApi21.TransportControls.playFromSearch, and the shim does the cast internally. The comment above that call says no cast of o happens here. That holds only while the shim exists. Other helpers in the codebase are moving off the same shim classes, for seekTo and for the Api24 prepareFromMediaId. This one has to follow, or it keeps the import of a class that is going away.

I'm casting o to android.media.session.MediaController.TransportControls and calling playFromSearch with the String and Bundle casts unchanged. I'll import MediaController instead of the shim, and the stale comment goes. The call the code already uses is the only alternative, and it's the dependency being removed, so it doesn't help. A non-matching o now fails with ClassCastException at the call site instead of inside the shim. A test should check that a TransportControls instance receives playFromSearch with the same arguments when the guard is zero or less, and that nothing is called when it is positive.